The map-marking screen's background reverse-geocode step calls the map library through cryptic single-letter and numbered names: a geocoder class, overlay types, and point accessors whose meaning cannot be read from the code. This makes the step hard to review. It is easy, for example, to swap latitude and longitude without noticing. The map library now offers descriptive names for these classes and methods, and callers should use them. Behaviour must not change. The same point should still be looked up, only the marker that still shows it should be updated, and only the first address should be kept.

Today the task runs in two steps. The geocode step builds the library geocoder with the activity and `CacheConfig.defaultUrl`. It converts the first GeoPoint from micro-degrees to degrees and asks for up to 3 addresses, keeping only the first. The completion step then walks the map view's overlay list. For each overlay of the point-overlay type, it checks every item and compares that item's point with the looked-up point on both integer coordinates. On an exact match it calls `showLocation(point, addr)`. A null address leaves the placeholder marker alone. All of this goes through names like `a_2`, `s`, `t`, `g()`, `a()`, `b(j)` and `d().b()`, and none of them says what it does. The only way to confirm that `point.b()` is latitude is to see that it is passed as the first argument to the geocoder's lookup.

The library is getting readable names: `Geocoder.getFromLocation`, `MapOverlay`, `PoiOverlay` with `size()` and `getItem(int)`, `MapView.getOverlays()`, and `GeoPoint.getLatitudeE6()`/`getLongitudeE6()`. I will switch this task to those names rather than adding local helper wrappers around the cryptic calls. Wrappers would keep the unclear names alive and spread the knowledge of which letter means which coordinate. `MapMarkLocation` needs the same treatment for its controller, its overlay list, and the way it builds the marker overlay. Otherwise this file and that one refer to the same types by different names, and they will not compile together.

The main risk is the mapping itself. `b()` has to become latitude and `a()` longitude, both in the degree conversion and in the marker comparison, where `d()` becomes `getPoint()`. If either pair is swapped, lookups go to the wrong place or the match silently never fires. I will keep the exact integer equality, the null checks on the address, the map view and the overlay list, the `instanceof` filter, the limit of 3 results, and the rule of keeping only the first address. The `PoiItem` cast on `getItem(j)` stays, because the overlay returns the more general item type.

A test should pin down the mapping. One case: execute the task with a point whose latitude and longitude differ, and check that the geocoder receives latitude first, in degrees. A second case: a marker at that point gets `showLocation` with the resolved address. A third case: a marker moved to another point during the lookup is not updated. A fourth case: a null address leaves the overlays untouched.